The notifications list in NotificationsAdapter goes blank when reload is handed the very list the adapter already holds: every notification vanishes from the screen. Reloading should always show exactly the notifications passed in, whichever list object the caller uses.

Right now reload clears mNotifications and then calls addAll(data). If a caller passes back the same List object the adapter keeps as mNotifications, clear() empties data too, so addAll adds nothing and notifyDataSetChanged redraws an empty list. The existing comment already names this hazard but the code never guards against it. I take a snapshot first, new ArrayList<>(data), and only then clear and add from the snapshot. That handles aliasing and any other list the caller may still mutate.

I could check data == mNotifications and skip the clear, but the copy is simpler and covers every case at the cost of a brief extra list. An empty data list still ends with an empty adapter. The comment should now say why the copy comes first. A test should reload with the adapter's own backing list and check that getCount and the items are unchanged. Reloading with a separate list should still replace the contents.